Converting an empty int, byte or double array to a string fails with a null-pointer error instead of returning an empty string. Trimming a matching pair of quotes from a one-character string such as a lone "'" also throws. Both should quietly return sensible results.

The array-joining `toString` overloads build their result in a local `StringBuilder b`. Judging by the `else b.append(",")` branch, the builder is probably only created when the first element is seen. For an empty array the loop never runs, so `b` stays null and `b.toString()` throws. Creating the builder up front would also work, but that means restructuring each loop's first-element logic. Guarding the return with `b == null ? ""` is the smallest fix and leaves the separator handling alone. I apply it to all three overloads.

In `trimOnceWhenPair`, a one-character string whose only character is in `cc` matches both the first-char and last-char checks. It then calls `substring(1, 0)`, which throws. Requiring `s.length() > 1` makes such a string come back unchanged. Tests should check that `trimQuotesWhenPair("'")` returns "'" and that empty int, byte and double arrays each give "".